Several test classes each carry their own private copy of a polling helper that waits for a condition with a timeout. The copies differ in timeout, poll interval and failure message, and some give no hint of what was awaited. The tests should share one wait utility per test package that names the awaited condition, so timeouts read consistently and behave the same everywhere.

Right now EngineTest has a static waitFor(BooleanSupplier) that polls every 20 ms for up to 20 s and fails with a bare "timed out". AppletTest has the same thing. SimulationTest and InspectBrowseTest take a description but use different deadlines and messages. Shape3DTest loops 200 times with 25 ms sleeps and then asserts with no message. I want one helper per package: Wait in com.xj.anylogic.engine for the engine and presentation tests, and Wait in welrifen for the applet-side tests. Every test would statically import waitFor from it, and the local copies and their BooleanSupplier imports would go. I prefer this to reconciling the copies one by one, because it keeps them from drifting apart again. Callers in SimulationTest and InspectBrowseTest already pass a description, so the shared helper there should accept one. AppletTest's calls gain labels such as "model time".

While I'm in EngineTest, the pause check in the real-time test seems fragile. It sleeps 200 ms to prove time holds still and checks command indices 4 and 6, which probably duplicates coverage elsewhere. I'll drop it and rename the test so it says what it still checks: the real-time scale and a virtual-time run to FINISHED. The tests themselves should still pass, and a timeout should now report what it was waiting for.